Several packet handler methods in AdvanceTimePackets are empty placeholders, but each one declares an unused local variable set to zero. That adds unused-variable warnings and clutter. The methods should stay as they are, with no behaviour change, but without the meaningless local.

Five methods in AdvanceTimePackets have a body that is only a local `int dummy=0` that nothing reads. Three are server-side: recieveClientInitSync, recieveClientTimeSync and recieveClientCalendarSync. Two are client-side: sendServerInitTimeSync and the static sendServerTimeSync. The local does nothing and probably only exists so the body is not literally empty, and it produces unused-variable warnings. An empty body is legal Java, so I can simply leave each method empty.

I keep the signatures, the @SideOnly annotations and the static modifier unchanged, because callers and the packet dispatch probably still refer to these methods, and deleting them outright would need those call sites checked first. Nothing observable changes, so I expect no test to be affected. A compile with the warnings shown, confirming these unused-variable warnings are gone, is enough to verify it.